Screen measurements are read through two utility classes, ScreenUtils and DeviceInfoUtils. Dialogs, ad sizing and device reporting should all take their screen width from one source, so their numbers agree and the duplicate path can eventually go away. Start with the video detail choose dialog.

VideoDetailChooseDialog.getDialogWidth() returns ScreenUtils.getScreenWidth(), so the dialog spans the full screen width. Other code reads the same value from DeviceInfoUtils.getScreenWidth() instead. With two sources, a dialog's width and the width used elsewhere, for example in the resolution sent with device info, could drift apart if the two helpers ever measure differently. I'll switch this dialog to DeviceInfoUtils.getScreenWidth(), keep it full width, and drop the ScreenUtils import, since nothing else in this file uses it. I'm not going to add a new wrapper, because DeviceInfoUtils already has the call.

The same move applies to VideoDetailUnlockDialog, the auth dialog width, the CSJ ad size, the log header and DeviceInfo. Their density and height reads should also go through DeviceInfoUtils. ScreenUtils.dp in the ad generator can stay. I should probably check that both helpers return the same pixel width, including in multi-window mode. A test should pin getDialogWidth() to equal DeviceInfoUtils.getScreenWidth().